The request-encryption code in ServiceConfigs uses local names like `str2` and `afterencrypt` that say nothing about what they hold. Anyone auditing how request strings get encrypted and encoded has to trace each step by hand. The names should describe their contents, with behavior left exactly as it is.

Today the block loads a public key from `RELEASE_API_PUBLIC_SIGN` with `RSAUtils.loadPublicKey`. It encrypts `str.toByteArray()` into `str2`, Base64-encodes that into `afterencrypt`, and strips newlines to produce `final`. `final` is logged in debug mode and returned. The names `str2` and `afterencrypt` hide what each step holds. I'll rename them to `encryptedBytes` and `encoded`. This is the same cleanup being done in the triple-DES plugin, where `PUBLIC_KEY`, `privateKey()` and `utf` become `KEY`, `keyString()` and `base64Key`.

I'm keeping this to renames only. The algorithm, charset, key source, newline stripping and debug log stay as they are. The `final` variable and the trailing expression also stay. The variables are local, so nothing outside this block needs to change. A test could pin down that the output still decodes from Base64, contains no newline characters, and has the same length as before the rename.